The sync repository test suite also checks, end to end, that the queued sync worker pushes local rows to the remote store. That is a scheduling and WorkManager concern, not repository behaviour, and it probably duplicates coverage kept elsewhere. The repository tests should cover the repository only.

Right now `theQueuedSyncWorkerPushesLocalRows` upserts a `Projet` with id "p-worker" through `holder.database`. It then sets up the androidx-startup `InitializationProvider` through Robolectric, calls `SyncScheduler.schedule(context)`, waits for "jalvedex_sync_once" to reach SUCCEEDED, and checks that `SupabaseStandIn.tables["projets"]` holds the row. So it tests the scheduler, WorkManager initialisation and the worker, not the repository the class is named for. It is the only test here that needs the startup provider. Alongside it the quick observation test's private `openQuickObservation` gives way to the shared helper, and `MarkingKindChips`, built on `SurveyTerms.markingMethods`, is dropped, with its one call switching to `MarkingTypeChips`.

I will delete the test rather than move it, because the worker path is probably covered by a test closer to the scheduler. I still need to confirm that. If it is not covered, the check belongs next to `SyncScheduler`. `awaitSucceeded` and `awaitState` stay. I need to check that other tests in this class still call them, so I don't leave unused helpers behind. The same goes for the imports of `InitializationProvider`, `Robolectric` and `SyncScheduler`.